The wallet collection-code screen is fragile in several ways. Tapping save or share before the code info has loaded can crash the screen. When writing the image fails, the user gets no message, and the output stream may stay open. If no app can handle the share intent, or the system rejects the file URI, the app crashes. The help page title is also taken as the whole rest of the URL after "show_title", so it includes later query parameters and stays percent-encoded. The save and share actions should fail gracefully with a short message, and the title should read cleanly.

Today the save routine and shareCodeImage both show a progress dialog and start loading moneyCodeInfo.moneyUrl right away. If moneyCodeInfo is still null because the data has not arrived, that dereference throws. Both routines also use shareText, so I check both and return early, before the dialog appears. That way no dialog is left spinning. In the write callbacks, the IOException catch only prints the stack trace. The finally block dismisses the dialog but never closes the BufferedOutputStream. In the share path, bos.close() sits inside the try, so an exception thrown before that line leaks the stream.

For the streams I want a small null-tolerant close helper called from finally. Nesting try/finally blocks would be heavier, and try-with-resources fits poorly because bos is declared and used across the callback. Calling close twice on a BufferedOutputStream is harmless, so the share path's explicit close can stay as it is. On IOException I show a tip ("保存失败" for save, "分享失败" for share) and return, so the code after the try block does not go on to scan or share a broken file. The finally block still runs on that return, so the dialog is still dismissed and the stream is still closed.

At the end of the share flow, startActivity(share) can throw ActivityNotFoundException when nothing handles the multi-image send. It can also throw FileUriExposedException on newer Android versions if file:// URIs are used. Both are RuntimeExceptions, so one catch around the call covers them, with the same share-failure tip. Switching to a content provider would be the deeper fix for the URI case, but that reaches beyond this file and probably needs manifest work, so I am not doing it here.

For the title, the current code takes substring(index + 11) straight to the end of the URL. I cut the value at the next '&' and pass it through Uri.decode, so "show_title=%E5%B8%AE%E5%8A%A9&x=1" yields a readable title without the trailing parameters. When the key is absent, showTitle keeps its previous value, and the comment already says so. Tests should cover these cases: a title followed by other parameters, a title at the end of the URL, an encoded title, an empty value, save and share tapped with null moneyCodeInfo (no crash and no dialog), an induced write failure (tip shown, dialog dismissed), and a share with no handler available.